The injection helpers for PickMotoActivity and EditProfileActivity have misleading names. One method called "navigator" actually sets an alert dialog helper, and the fragment injector field is called "fieldInjector". The names should say what gets injected, so the wiring reads correctly and is easy to maintain.

Right now PickMotoActivityInjector.injectNavigator takes an AlertDialogHelper and assigns it to instance.alertHelper, so the name says "navigator" but nothing navigation-related is involved. The component's injectPickMotoActivity calls it with analyticsProvider.get(). EditProfileActivity stores its DispatchingAndroidInjector<Fragment> in a field named fieldInjector. It returns that field from supportFragmentInjector(), and EditProfileActivityFieldInjector.injectFieldInjector sets it. Both names hide what the object is.

I'm renaming the method to injectAlertHelper to match the field it writes. I'm renaming the field to fragmentInjector, along with its setter and its use in supportFragmentInjector(). Behaviour doesn't change: the same provider values go to the same fields, and only the names differ. The component calls have to change together with the injector classes, or the build breaks. The comment in injectEditProfileActivity still calls PickMotoActivity's dependency its "navigator", so that wording probably needs updating too. A test should check that supportFragmentInjector() still returns the injected instance and that alertHelper is set.